EaseTabIndicator extends a Material tabs base class and calls its helpers and a lerp utility through short, opaque names like a_2, b and l6.a_2.a. Nobody can tell from reading it which library class it builds on, which method it overrides, or what the helpers compute. That makes the indicator hard to maintain and to check against the library. It should refer to the real Material classes and methods by their meaningful names. The stretch-then-shrink sliding behaviour of the indicator must stay exactly as it is.

Right now EaseTabIndicator extends com.google.android.material.tabs.a_2 and overrides a method called b that takes the TabLayout, two tab views, a fraction and the indicator drawable. It gets start and end bounds from a static a_2.a for each view. It computes separate left and right fractions. Then it sets the drawable's left and right through l6.a_2.a on int-truncated edges, keeping the drawable's current top and bottom. Reading those names, I take the base class to be TabIndicatorInterpolator and b to be setIndicatorBoundsForOffset. The bounds helper is probably calculateIndicatorWidthForTab, and l6.a_2.a is probably AnimationUtils.lerp on ints. The other files getting the same treatment fit that reading: ExtendableSavedState now uses SimpleArrayMap and AbsSavedState, and the snackbar listener uses contentViewCallback and getMessageView.

So I'm renaming the references and leaving the logic alone. The superclass, the overridden method, the two bounds calls and both lerp calls get their library names, and I import AnimationUtils. The fraction easing, the int truncation and the reuse of the drawable's top and bottom all stay as they are. I write the override without an access modifier, which is probably what the base declares. That needs a check, along with whether the package placement allows overriding a package-private method. I also still need to confirm that the static helper is reachable from here.

A test should pin down the bounds produced for a couple of fractions, 0, 1 and a midpoint, between two tabs of different widths. It should also check that top and bottom are untouched.